SelectOption and the related screen, player and serializer classes check null parameters and compare fields through a helper whose name, z3.j_2 with methods e and a, says nothing about what it does. We want these calls to read as the standard Kotlin null-check and equality routines, with behavior unchanged.

Today the SelectOption constructor guards label with z3.j_2.e(label, "label"), and equals compares label and then group with z3.j_2.a before checking index. The helper's name is unclear, but from how it is used, e probably rejects a null argument and reports the parameter name, and a is probably a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the routines that the call shapes already suggest, so I am not writing a local helper. Before relying on that, I still need to confirm that z3.j_2 matches them exactly, including the exception it throws.

The same replacement goes into Detail, Player, Browse, PlayerEffect, SeasonLabelContent and HeroAuto. That includes HeroAuto's serializer, which moves to GeneratedSerializer, and the Unit.INSTANCE return. Tests should pin down three things. Constructing with a null label still fails and names "label". Two options that both have a null group compare equal. Options that differ only in selected are not equal.